The shared `WorkspaceDetailLambda` name is ambiguous. It stands for app-wide workspace detail content, and the home screens may need their own separately named detail block. Call sites such as the title slot in `StateMachineLambda` should refer to a name that clearly marks the app-wide content, so the two kinds can't be confused.

Today the seventh title slot in `StateMachineLambda` builds a `WorkspaceDetailLambda` from discriminator 11, the captured `Context` and `invitationResult`. It wraps that in a `ComposableLambdaImpl` with key -1428132095 and passes it to `NavigationBarHost.showTitleDefault`. The same class is used with other discriminators (0, 1, 2, 5, 15) in sheet, quote, inventory and workspace screens. `HomeScreensKt` probably gets its own home-scoped detail and body lambdas, so the general one needs an unambiguous app-level name.

I'm only renaming the type at this call site to `WorkspaceDetailAppLambda`. The arguments, the discriminator, the composable key and the `showTitleDefault` call all stay as they are. I'm keeping the local variable name, since only the type is confusing. Every other constructor call of the old class has to move too, or the build breaks. A test should check that this slot still renders the same workspace detail content for discriminator 11.